The static array `GameCanvas.savedStats` is misnamed. It holds one flag per hint message, set once that message has been read, and it has nothing to do with player stats. Callers that check whether a hint was already shown read confusingly. The array should be named for what it tracks, with no change to behaviour.

In this class, each hint trigger checks a slot of `GameCanvas.savedStats` for zero, then calls `markDone` and sets `gameMode` to 3. That covers slot 8 when `skillCount` first reaches 1, and slots 0 and 2 in the jump-charge and origin paths. The field's own doc already calls it one flag per message event, which `drawMessageBox` sets once the message is scrolled through. So "stats" is simply the wrong word. I'm renaming it to `hintsSeen` rather than adding a wrapper or accessor. A plain rename keeps every index, the save layout and the `markDone` calls exactly as they are.

Every reference has to move together: this class, `DebrisMap`, `LevelController`, `GameCanvas` including the save writer and reader and their comments, and the tests `CameraTest`, `PickupTest` and `SaveTest`. The persisted order doesn't change, so existing saves should still load. `SaveTest`'s round trip of slots 0–5 and 8–10 should keep passing unchanged, which is the check that nothing shifted.